Fragments and dialogs build their argument bundles through several in-house helpers: createBundle, bundleOf, buildBundle and BundleExtKt. They also have their own navigation wrapper. The wanted outcome is one standard AndroidX way of building bundles across the codebase, with the same argument keys and values, so the custom helpers can be retired.

In DynamicPopup's factory, the arguments come from com.jalnolor.createBundle with a single Pair that maps "dataArgument" to section.toString(). The sheet's isCancelable is read from the first section's "dismissable" flag, and the callback is set afterwards. The same pattern appears in DynamicBottomSheet and SearchFilterBottomSheet. Other screens reach for different helpers that do the same job: com.jalnolor.bundleOf, buildBundle, and BundleExtKt from Java. AndroidX core's bundleOf takes vararg pairs and already covers this case. Standardising on it removes the duplication and lets the local helpers go once nothing references them.

The swap here is mechanical. I replace the import with androidx.core.os.bundleOf and call it with the same Pair, so the key and the string value stay the same. A single String pair should map to putString, which means onAttach should probably keep reading it back unchanged. A test should create the popup and assert that arguments.getString("dataArgument") equals the serialized array. Before deleting createBundle, I still need to check whether any other callers remain.